When saving a schedule in the schedule edit screen fails, nothing tells the user. The loading overlay disappears and the screen just sits there, so the user can't tell whether the save went through. A failed save should show the app's standard generic error message, so people know to retry.

In ScheduleEditFragment the save chain observes on the main thread and hides loadingLayout in doFinally. It is bound to the view lifecycle with autoDisposable and subscribes with done(it) for success and an empty lambda for errors. Any network or server failure is therefore swallowed. The spinner vanishes either way, and on failure nothing else happens. That looks the same as a hung or ignored tap.

I'll fill the error callback with a toast carrying the shared R.string.common_error text, via ToastUtil.toast and StringUtils.getString. Both need imports. I'm probably best matching how other screens report generic failures rather than parsing the throwable, since the error type isn't surfaced here. The callback runs on the main thread because of observeOn, so showing a toast from it is fine. AutoDispose means it won't fire after the view is destroyed. A test should check that a failing save shows the common error toast, hides the loading layout, and does not call done.